The search screen deserializes stored search history using a private type-reference helper, not Gson's own generic type support. This is inconsistent with the token class it relies on. The saved country list should be restored through Gson's standard TypeToken so the element types stay intact.

When the stored country-list preference is not an empty string, SearchDataPlanActivity builds a Gson instance. It wraps the type from CountriesWithNetworkTypeToken with TypeReference2.get and passes that to gson.fromJson to fill AppState.simList. The token class is moving to extend Gson's TypeToken. If I keep a separate reference helper here, two parallel type abstractions stay alive, and the import path here doesn't even match the one the token class used. Switching this call to TypeToken.get on the same getType() result keeps one mechanism and passes Gson a type it handles natively.

I keep the raw TypeToken declaration and the (List) cast, because AppState.simList is assigned as before. I'm only replacing the type wrapper, not retyping the surrounding code. The empty-string guard and the later language filtering against AppState.countryList stay as they are. A test should store a serialized list of CountriesWithNetwork, reload it, and check that the elements come back as that class, not as generic maps.